The helper in MainActivity that checks whether the media service is already running is named MediaPlayerServiceRunning. That name breaks Java method naming conventions, since it starts with a capital letter and reads like a type. It also names a "MediaPlayer" service, but the class it checks for is MediaService. The helper should get a conventional name that matches what it checks, and its behaviour should not change.

Right now, when MainActivity connects to MediaService, it calls MediaPlayerServiceRunning(). That method asks the ActivityManager for the running services and compares each class name with MediaService.class.getName(). If the service is already running, the activity only binds. Otherwise the else branch handles it, and per the comment it starts the service before binding so it outlives the unbind. The logic is fine. The problem is only the name: it is capitalised like a class, it is not phrased as a boolean question, and it mentions a MediaPlayer service that does not exist under that name.

I'll rename it to isMediaServiceRunning. That follows the usual "is…" form for boolean methods and matches the MediaService class it checks. The method is private, so the only callers are inside this activity, and probably the bind path is the only one. I'll look for any other references before finishing. The body and the bind-or-start branching stay exactly as they are, so no new test is needed. The one thing to confirm is that the project still compiles and that starting and binding behave as before.